The naming around the splash screen and main canvas is misleading. StartMidlet keeps the SplashCanvas in a field called mainCanvas. SplashCanvas keeps its MainCanvas in a field called mainMenu, which reads as if it were the MainMenu class. Anyone reading how the app starts gets the screens confused. Names should say what each object actually is, and behaviour must stay the same.

Today constructorMainApp builds a SplashCanvas and stores it in a field named mainCanvas. It assigns the static display and makes that splash screen current. startMainApp later passes mainCanvas.mainMenu, which is really a MainCanvas, into new MainMenu(this, ...). So "mainCanvas" is a splash screen, "mainMenu" is a canvas, and MainMenu is a third thing. I'll rename the StartMidlet field to splashCanvas and SplashCanvas's public field to mainCanvas. That makes the expression read splashCanvas.mainCanvas, and I'll update the comment about ordering to match. Keeping the old names and adding comments would leave the trap in place.

Because SplashCanvas.mainMenu is public, every reader of it has to follow. That includes SplashCanvas's own paint path and the gallery test's assertSame. Other callers probably need a search as well. While I'm here, I'll rename the vague repaint2 to refresh in SplashCanvas and RepaintTask. I'll also fix the capitalised Text parameters and the loop index that shadows viewHeight in ScrollableText. The gallery test should keep pinning that the splash's mainCanvas is the same object the gallery shows.